The app's tests can only talk to a stub server that always answers, so nothing covers what happens when the server accepts a request and then closes the connection without replying. We need tests for two such cases. When the scan upload fails, the scan should end on the slow-internet status, report no safe device, and work when the user tries again. When a feedback send fails, the form should become usable again. Each test must be able to break one endpoint and get it back afterwards, and a broken endpoint must never carry over into the next test.

Today the test helper starts the stub server on each launch and keeps a map from activities to their Robolectric controllers, which it uses to pause and resume them. Its await loop checks a condition against a fixed deadline of 20000 ms from the start. There is no way to make one path misbehave, and there is no way to let Android destroy an activity. To drop replies I want to reach the HttpServer that StubServer keeps in its static server field, using reflection, and register a context for the exact path whose handler only closes the exchange. The client then sees the connection close with no response. Doing this from the helper keeps StubServer as it is. HttpServer picks the longest matching context, so this works if StubServer serves that path through a broader context. If StubServer already registers the exact path, createContext will refuse, so that needs a look.

I record every dropped path so that restoring removes just those contexts and clears the record. Tests call the restore step themselves for retries, and launch calls it right after StubServer.start(), so a test that fails midway cannot leave a broken path behind. One edge case: if start() builds a new server, removeContext on a path that server never had will throw. I still need to check whether start() reuses the running server. Any failure in dropReplies, in the reflection or in adding the context, becomes an IllegalStateException, which matches how launch already handles errors.

The upload failure probably goes through the app's own timeouts or retries before the status changes, so 20 seconds may be too short. I keep the one-argument await at 20 seconds and add an overload that takes a number of seconds. The deadline is computed in long, so the multiplication cannot overflow. I also add a way to pause, stop and destroy an activity through its stored controller. The tests should check the weak-internet status with Main.getStatus() at 0, then restore, search again and expect SAFE with status 2. For feedback, the tests should check the failure toast, that the first field is enabled again, and that the sending flag has cleared.